Tapping an item or the header of a content-block widget on the dashboard does not open the right category. The click currently sends the block's id on item taps and 0 on header taps, but the opening side wants the category, which is the widget's title. Both tap paths should open the matching category. Imports also need to follow the consolidated widget and dashboard-type packages.

Right now WidgetContentHolder builds a WidgetClickEvent for an item tap. If the first data item is a WidgetContent.ContentBlockItem, it passes that item's block.id; otherwise it passes the first item's contentId. A header tap always passes 0L. The adapter that handles content-block clicks reads that value as a String naming the category, so a numeric id or 0L cannot resolve to anything. Content blocks are matched to their widget by title, and the view model's comment says the same: category means title. So for content blocks I send widget.title in both places. On the header I only do this when widget.type is WidgetType.CONTENT_BLOCK and keep 0L for every other type, so other widgets behave as before. The item path keeps the contentId fallback for non-block data. I'm not changing the event's payload type, since it already carries mixed values.

Other holders and the adapter are also moving to widget.Widget, widget.WidgetContent, widget.WidgetType and entity.DashboardType, so I update the imports here to match. A test should check that a content-block item tap and a content-block header tap both emit the title, and that a header tap on any other type still emits 0L.